On API 21 and above, the app tells the user the network was lost whenever any single network drops, even when another is still connected. For example, leaving Wi-Fi while mobile data stays up shows the "network lost" toast. The user should be told they are offline only when no connected network remains. A false alarm on a routine Wi-Fi handoff is misleading.

Today NetHelper registers a NetworkCallback with a default NetworkRequest, so it hears about every network. onAvailable reports true to the listener. onLost always reports false, no matter which network went away or whether others are still up. With Wi-Fi and mobile both available, losing Wi-Fi reaches the listener as offline, and the main screen then shows its network-lost toast. I could query connectivityManager for the active network inside onLost, but during a handoff that answer can lag. It is simpler and more predictable to track what the callback itself has reported.

So I keep a set of networks that were reported available and not yet lost. onAvailable adds to it, and onLost removes from it and then reports whether anything remains. A repeated onAvailable for the same network is harmless in a set. I clear the set when registering the callback so a fresh registration starts empty. The main-screen test should deliver onAvailable for a Wi-Fi and a mobile network and then onLost for Wi-Fi, and assert no network-lost toast appears. After losing mobile as well, the toast must appear.